The editor now has to be started by its host, which passes in its document library, the URL of the open document and a way to reach its other editors. The legend, and the other views it is built alongside, are still typed against the old stand-alone editor class. Because of that they cannot be built inside the hosted main window. They need to work against the hosted editor so the legend appears there as it did before.

The legend holds a Menage reference, and so do its three inner sample widgets: LegendComponent, LegendConnector and LegendInterface. Each one takes the Menage in its constructor and keeps it in a field. The hosted window now builds a Menage_2 from the host's XArchFlatInterface and URL. InterfaceType, VariantComponent and the new History, Signature, VSAInterface and TypeVersionSelector already take Menage_2, so the legend has to follow for the window to compile and run. The legend's samples behave the same; the only difference is which editor they read from.

I could add an adapter that wraps Menage_2 as a Menage, or a common interface for both. But the neighbouring classes already switch the parameter type outright, so I'll do the same and keep one editor type in play. I change the outer field and constructor and each inner class's field and constructor, and leave everything else as it is. Whatever calls these constructors has to pass a Menage_2, so I still need to find those call sites. I also need to check that every method the legend calls on menage exists on Menage_2 with the same meaning. A test should build the legend from a Menage_2 opened on a document and check that the variant, optional and direction samples still appear.